In PaletteGradientTarget, the fallback blends for the gradient's light and dark stops use the raw ints -1 and -16777216 as colours. Readers have to know that these mean opaque white and opaque black. The code should say what it means and behave exactly as it does now.

Right now, when palette.getVibrantColor or getMutedColor gives back the dominant colour, the code replaces it. The light stop becomes a blend of dominant with -1 at 0.3, and the dark stop a blend with -16777216 at 0.2. As ARGB ints these are opaque white and opaque black, but only someone who can decode packed colours sees that. The problem is readability, not behaviour. I'll use Color.WHITE and Color.BLACK, which have exactly those int values, so the blends stay the same. A named constant in this class would only copy what the platform already offers. The same cleanup is going into BackgroundGradientTarget, so both gradient targets read alike.

The file needs android.graphics.Color imported. I should check whether it is already imported, because the lines I'm editing don't show it. The ratios 0.3f and 0.2f and the alpha of 102 on the start, centre and end colours stay as they are. A test could feed in a palette whose vibrant and muted colours equal the dominant one. It should then confirm the stops equal blendARGB(dominant, 0xFFFFFFFF, 0.3f) and blendARGB(dominant, 0xFF000000, 0.2f), each with alpha 102.